The shared Rx helper that presenters use to set up threading gives no hint in its name that it probably also drives the view's loading indicator. Readers of a presenter such as the bind-user screen cannot tell that calls like requesting a check code, binding an account or logging in show a spinner. The helper should be named for what it does, and every presenter should use that name.

In this presenter, getCheckCode, bindAccount and login each pass their model observable through RxUtil.applySchedulers(mRootView), then bind it to ActivityEvent.DESTROY, then subscribe with an ErrorHandleSubscriber. Going by its arguments, the helper probably does more than switch threads: it takes the root view, and an overload takes a boolean that other presenters set to false, likely to turn the loading display off. The name hides that, so anyone reading a presenter has to open RxUtil to learn whether a spinner appears. I want the name itself to say it, as applySchedulersWithLoading.

I could keep the old name as a deprecated alias, but then callers would stay on the unclear name for a long time. I would rather rename every call site at once, in this presenter and across the others, including the boolean overload. The scheduling and loading behavior should stay exactly as it is. The lifecycle binding and the error-handling subscribers stay where they are, and the comment in bindAccount about the shared handler running first still holds. Presenters that also call showLoading themselves, or add doFinally, keep that code unchanged here. The checks are that the project compiles with no reference to the old name left, and that loading shows and hides just as before on these three calls.